In `refreshLivesUi`, the rule for which toolbar to show (hidden on the offerwall, profile-and-balance elsewhere) is copied into both branches of the heart-timer check. This duplication makes the rule easy to break when one copy changes. It should be written once, with no change in behaviour.

Right now `refreshLivesUi` first checks `SessionManager.user?.isHeartTimerRunning`. When it is true, the method calls `givvyToolbar.refreshLives()` and then runs a `when`. That `when` hides the back arrow and toolbar if `currentFragment()` is an `OfferwallFragment` or `tabNavigator.isOfferwallSelected()`. Otherwise it calls `showProfileAndBalanceToolbar()`. The else branch runs the exact same `when`. So the only part that depends on the timer is the lives refresh.

I'll keep just `refreshLives()` inside the if and move the single `when` after it, so it runs in both cases. The order stays the same: lives are refreshed before the toolbar mode is set, as before. A null user still skips the refresh and still gets the toolbar decision.

A test should cover both timer states and both offerwall cases (the fragment and the selected tab). It should check that `refreshLives` is called only when the timer is running and that the toolbar choice is the same as before.